Several shared static fields in AppState have names that do not match what they hold. For example, the launch intent's action and its "action" extra live in fields called searchText and searchQuery, and audio directories are called prayerDate and prayerCity. The fields should be renamed to describe their real purpose, so the launch and audio-path logic can be read without guessing.

At startup, SplashStartRunnable clears AppState.searchText and AppState.searchQuery. It then stores the intent's action in searchText and the "action" string extra in searchQuery. If a positive wFavorites int extra is present, it overwrites searchQuery with a "wFavorites,<n>" string. MainActivity later switches on searchText for values like "S0", "S1" or "here", and splits searchQuery on commas to route deep links. Nothing about search is involved, so I'm renaming the two fields to launchAction and launchExtra.

This is a pure rename with no behavior change. I'm keeping the field types, the empty-string defaults and the wFavorites override order exactly as they are. The same goes for the other misnamed fields: prayerDate and prayerCity become surahSoundDir and mealSoundDir, meals and topics become tefsirMufessirler and mealMufessirler, currentSelection becomes markedItem, and currentRegion becomes currentSlide. Every reader and writer has to move together: MainActivity, DeleteAudioDialogListener, SureDownAdapter, the download runnable, WikipediaClickListener and ErrorLogger. The build itself catches any stragglers. A quick check that the S0 and S1 actions and the wFavorites intents still route correctly is enough.